The gift download manager misbehaves in several ways. Saved files can get a nonsense extension when the host name contains dots or the url has a query string. HTTP error pages are saved as if they were gifts. Progress breaks when the server sends no content length. A music file inherits its gift's md5, so its check fails and it overwrites the gift's stored md5. Repeated calls stack up extra consumers that use a stale listener and mode. Parked failures are dropped after the first retry batch. Downloads should succeed and report reliably no matter how often the manager is called.

Right now every call to startDownloadFlow launches another consumer coroutine on the shared giftChannel. Each consumer captures the listener and the useFlow value from its own call. Later sends go to whichever consumer happens to receive them, so a gift can be reported to another caller's listener or downloaded in the wrong mode. I want one consumer for the lifetime of the manager. Each call records, under a lock, which listener belongs to each of its gifts, and only the first call starts the loop. The loop looks up the listener for every gift it receives and falls back to defaultDownloadListener. It also reads useFlow per gift, so switching modes takes effect. I key the lookup by object identity rather than equality, because retries re-send the same BigGift instance, and two callers could pass gifts that compare equal.

fileExtension takes everything from the first dot in the whole url. For a url whose host contains a dot, that gives the host's tail plus the path. I will strip the query, take the last path segment, and use its last dot, returning an empty string when there is none.

The download flow treats any response with a body as a good download. A 404 or 500 error page would be written to disk and only caught later, if at all, by the md5 check. I will close unsuccessful responses and emit a Failure, so they go through the normal retry path. Progress divides by totalBytes directly. When the length is unknown (-1) this produces a negative value, and when it is zero it produces NaN or Infinity, so I guard it and report 0 in those cases.

The music companion gift copies md5_file from its parent. Its file cannot match that hash, so it fails verification and keeps retrying. onSuccess also writes "_md5" for every gift, so the music entry replaces the parent's md5 under the same giftid. I will leave the music gift without an md5 and store "_md5" only for gift files. I still need to confirm that the md5 check in downloadGift skips gifts with a null or empty md5_file. If it does not, the music file would still fail.

The batch retry of pendingGifts has a real loss. It copies and clears the list and bumps activeDownloadCount before checking downloadThread. The thread field is never reset after the first batch, so every later batch is cleared and silently discarded. I will check downloadThread first and return early when there is nothing pending. The thread will null the field when its runBlocking finishes, and the field becomes volatile so other threads see the reset. Callbacks run on several threads under the pool mode, so I will also wrap pendingGifts, currentProcessingUrls and retryCountMap accesses in synchronized blocks. The check-and-add on currentProcessingUrls must happen under one lock so that two concurrent md5 failures cannot both schedule a retry.

Tests should cover these cases. fileExtension on a dotted host, a query string, and a name with no dot. A non-2xx response should yield a Failure and leave no saved file. A body without a content length should report progress 0. Two calls with different listeners should each get callbacks only for their own gifts. A gift with mp3_url should keep the parent's "_md5". A second pending batch should actually download after the first thread ends, while the existing three-batch limit still holds.